The native ad listeners in app.download.ui are called NativeAdListener and NativeAdListener2. Those names don't say which screen each one belongs to, so it's easy to wire the wrong one in. Each should be renamed after the activity it serves, the how-to-use screen and the start screen, with no change in behaviour.

PIPER_HowToUse sets up a NativeAdListener2 with itself and its CardView. It passes that listener through wk2 to builder.d1 before z5() builds the loader. The listener class has a constructor typed to PIPER_HowToUse, so it is tied to this one screen. PIPER_StartActivity uses the similar NativeAdListener in the same way. The "2" suffix tells a reader nothing. I'm renaming the classes to HowToUseNativeAdListener and StartNativeAdListener. I'm not merging them into one generic listener, because each takes its own activity type.

This is a pure rename. The fields, the constructor, the show/hide logic and the "acmeadmobnative" log tag all stay the same. In this file I only update the import and the local variable's declaration and construction. The call order around d1 and the RemoteException handling stay as they are. I still need to search for any other references to the old names, such as in other sources or keep rules, and update them. The test that matters is that the project compiles and that the ad card still shows on load and hides on failure on both screens.